Lambdas throughout the app return a project-local `g4.o_2.a` object where Kotlin's `kotlin.Unit.INSTANCE` is expected. It is unclear what that object is, it hides the meaning of "returns nothing", and it ties every lambda to an odd local type. The code should return the standard Kotlin unit value everywhere instead. That includes the two `LazyColumn` content branches of `LessonListContent`.

`LessonListContent.b`-style dispatch has a switch. The first branch registers `LanguageItemContent` items on the `h_2` scope. The default branch registers the variant‑1 lists with their `ItemKeySelector` and content-type tags. Both branches end by returning `o_2.a` from the imported `g4.o_2`. That value is only a "done, nothing to return" marker. The surrounding interfaces (`c_2`, `e_2`, `a_2`, and so on) are probably consumed as Kotlin function types, and callers expect `kotlin.Unit`. Returning a different singleton is at best confusing. It could also break any caller that compares the result against `Unit.INSTANCE`.

I'll replace both returns with `kotlin.Unit.INSTANCE` using the fully qualified name, as the other files do, and drop the now-unused `g4.o_2` import. The `LazyColumn` registration logic stays untouched. I'm not introducing a local alias or a shared helper constant, because that would just recreate the indirection. The same replacement has to land in every other lambda class that returns `g4.o_2.a`. Afterwards I still need to check whether `g4.o_2` has other users before deciding its fate. A test should invoke each branch and assert that the result is `Unit.INSTANCE`, and that the scope still receives the same item counts, keys and content types.